The criteria-query DAOs carry small bits of noise that make them harder to read and trigger compiler warnings: raw TypedQuery variables with unchecked casts, hard-coded cache region strings, dead code, and a needless explicit Order array. Tidy these up without changing query behaviour.

In ProductSegmentDaoImpl the query sorts by priority ascending, but it wraps the single builder.asc(root.get("priority")) in an explicit new Order[]{...}. CriteriaQuery.orderBy takes varargs of Order, so a single Order argument compiles to the same call. Passing it directly reads cleaner and lets me drop the javax.persistence.criteria.Order import, which nothing else in the file seems to use. I'll confirm that before removing it. The sort direction, the priority field, the where clause and the cache hints stay as they are.

This belongs with the same cleanup in CreditDaoImpl. There, raw TypedQuery variables become TypedQuery<Credit> or TypedQuery<CreditLock>, which makes the unchecked cast unnecessary. The literal "blCreditQueryElements" gives way to Credit.CACHE_QUERY_REGION_NAME, and I need to check that this constant holds the same value. The unused getRoots/SoftDelete lines go as well. Existing DAO tests should still pass.